BaseFragment calls EventBus through the unclear single-letter methods e, j and l. The rest of the codebase is moving to EventBus's documented API. This fragment base class should follow, so its register, unregister and registration check read clearly and match every other caller.

Right now BaseFragment's onCreate asks EventBus.getDefault().e(this) and, when that is false, calls j(this). In onDestroy it does the reverse: when e(this) is true, it calls l(this). From that usage, e works as the registration check, j as register and l as unregister. The logic is fine. The trouble is that nobody reading it can tell what it does, and it won't match the other callers that are switching to isRegistered, register, unregister and post. BaseActivity, HomeActivity, ClickedSongDialog and the rest all change in the same pass. Some of those also use EventBus.b() in place of getDefault(), and that changes too.

I keep the isRegistered guards as they are. They prevent a double registration when onCreate runs again, and an unregister of a subscriber that was never registered. Only the names change, not the behaviour. A test should confirm that a fragment gets registered after onCreate and unregistered after onDestroy, and that creating it twice doesn't throw.